On the forgot-password verification screen, a user who edits the mobile number and verifies a code for it gets sent to the reset step carrying the old number. The reset step should receive the number that was just verified. Sending the code should also not crash if the countdown handler is gone.

After the code is verified, onSuccess builds an Intent for PasswordForgetModifyActivity. It puts "mobile" from mMobile, which is the number this activity was opened with. The code, though, was checked against the local mobile taken from the edited field. If the user changes the number, the next screen gets a number that does not match the verified one. The fix is to forward that local mobile instead. I also need to update the comment, which currently claims the intent value is passed on deliberately.

In the send-code success callback, mHandler.sendEmptyMessage(type) starts the countdown. If mHandler is null when the callback arrives, it throws. It is probably cleared on destroy, which I still need to check. I'll guard the call with a null check rather than restructure the handler lifecycle. A test should edit the number, verify it, and assert that the started intent carries the edited value. It should also cover the send-code callback firing with no handler.